The notification and Orchestra card models sit on the app's own DbModel base and ManagedObjectProxy hook, not on Realm itself. They need to be proper Realm model classes, so Realm can manage and persist them and its generated proxies can attach their object context on construction. Field behaviour and the public interfaces should not change.

Right now NotificationModel and OrchestraCardRealmObject extend app.ui.DbModel. Their constructors check whether `this` is an app.ui.ManagedObjectProxy and, if so, call injectContext(). In NotificationModel that happens in both the no-arg constructor and the field-setting constructor, before any setter runs. Both classes already implement Realm-named interfaces (NotificationRealmInterface, OrchestraCardRealmInterface), but the base class and the proxy hook are the app's own. So the models are probably not treated as Realm-managed objects, and the proxies never get a Realm context.

I'll make each class extend io.realm.RealmObject directly. I'll swap the proxy check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(), keeping the same spot and order: still first in each constructor, still before the setters. I'm keeping the instanceof guard so that plain unmanaged instances skip the call. The field declarations and Javadoc stay as they are: boxed fields remain null until set, and timestamp stays a primitive. I'll check other DbModel subclasses and any remaining ManagedObjectProxy users in the same way. A test should build each model unmanaged, set fields, and confirm the getters return them. It should also confirm that an unset Integer field is still null, and that a managed copy round-trips through Realm.